On TA's photo wall, a pull-down refresh shows the photos twice, because the fresh first page is stacked on top of what is already in the grid. A refresh should show each photo exactly once. Also, when a load fails, the refresh indicator should stop and paging should stay consistent.

Right now loadPhotosSuccess always calls imageWallAdapter.addAll(photos) and then rebuilds photoList from the whole adapter. That is correct for later pages. But a pull-down refresh probably resets page to 1 and asks again, so the first page is appended to the old contents and every photo shows twice. The fix that fits here is to clear the adapter when page == 1 before adding. Appending stays as it is for later pages, and photoList still gets rebuilt from the adapter, so the positions keep lining up with the grid.

showError has its own gaps. It never calls gv_photos.onRefreshComplete(), so the spinner can hang. If a load-more fails after page was advanced, the next attempt skips a page. So on isLoadMore with page > 1 I step page back. The test pulls down on the loaded wall, waits until refreshing ends, and checks that the adapter count equals the count from before the pull.